The editor's bubble prompts no longer fit the shared prompt controller contract, and the prompt manager cannot construct them with the arguments it passes, so the edit page does not build. The prompts need to compile again and keep their current behaviour.

LyricMusicPrompt declares its type by overriding a getPromptType() function and reads getPromptType().anchor to choose its anchor view from toolBarViewMap. The PromptController contract probably exposes the prompt type as a read-only property now, so that override no longer matches. I make the type an overriding val set to STICKER_LYRIC_MUSIC and read promptType.anchor at the lookup. Because the value is a fixed enum entry, a stored property behaves the same as the old function. A custom getter would work too, but it adds nothing here.

The other prompts need the same change: LyricNoMusic, Donation, CustomSticker and Effect. PromptManager names the toolbarViewMap argument, but the constructors call it toolBarViewMap, so its call sites have to use toolBarViewMap. DonationStickerPrompt calls editViewModel.isStickerEnabled(), so EditViewModel has to provide it. A test should pin each prompt's reported type and check that the anchor lookup uses that type's anchor.